Analytics event reporting is spread through a class named ComposeStyles. That name says nothing about analytics, which makes tracking calls hard to find and easy to misuse. Every call site that reports events, including the verify-code paths on the SMS input page, should go through a dedicated analytics entry point. Event names, categories and parameters must stay exactly the same.

Today the SMS input page reports either "phone_input_verify_code" with the phone number or "wx_input_verify_code" with the WeChat union id pair, and both calls go through ComposeStyles.reportEvent. The event arguments are sound. The problem is where the function lives: a styles holder is a confusing home for tracking. Other call sites in the project also call ComposeStyles.reportEvent, reportEventDefault and reportEventDefault$default with the same argument shapes, so I'll point this file at Analytics2 as well. I won't add a forwarding shim in ComposeStyles, because that would leave two ways to report the same event.

This is only a change of receiver. The branch on z and wxCode, the maps and the "/register" versus empty path string all stay the same. Other files need the same swap, plus an import of unnamed.Analytics2 where the class isn't already in scope, which I still need to check for this file. A test should confirm that each branch still emits exactly one event with the same category, name, path and parameters.